The click listener that routes every list and dialog tap still talks to a set of home-grown callback and null-check helpers. The adapters, activities and view holders it drives now use the Kotlin standard function types and their current method names, so it no longer lines up with them. In the confirm dialog, the follow-up action goes through an unclear helper instead of the parental PIN prompt used elsewhere. Each click should reach the same handler as before with the item's current adapter position, and the confirm-dialog action should run only after the parental PIN matches.

The listener switches on a type code, casts `target` and `payload` per case, and calls into the owning adapter or activity. Today it does that through project-local types: `BiCallback`, `ResultHandler` and `ItemHandler` for adapter callbacks, `Checks` for equality, parameter and uninitialised-property checks, and `HomeActionHandler.handle` for home rows. The neighbouring listeners, `LongClickListener`, `ClickHandler` and `EntryClickHandler`, are already moving to `Function1`, `Function2` and `Intrinsics`. So the adapter fields this class reads, `items`, `rows` and `listener`, are probably now typed as Kotlin function types. Casting them to the old interfaces would fail at runtime.

The most direct route is to keep the switch and its per-case casts exactly as they are and change only what each case calls. `Checks.areEqual`, `checkParam` and `throwUninit` become the matching `Intrinsics` calls. `handle` becomes `invoke` on `HomeActionHandler`. The `BiCallback`, `ResultHandler` and `ItemHandler` casts become `Function2` or `Function1` with `invoke`. I also considered wrapping the new function types in small adapters so the old interfaces keep working. That only adds another layer, and the other listeners are already calling the standard types directly, so I will match them. The case numbering and the default branch that toggles the VOD favourite do not change, nor does the null `entry` that throws before any favourite is toggled.

Several collaborators were renamed, and I will follow those renames. The activation screen's redraw is now `recompose`, in line with the long-press path. `ProfileStore.current` becomes `getCurrentProfile`, and the object posted through `ProfileRunnable` is now `PlaybackCheckAction` with the same six arguments. The entry listener in case 12 is `EntryOpenListener`, and `VideoListAdapter.listener` takes a `Video` rather than `VideoEntry`. The view-holder cases, 4, 8, 11 and 15, now pass `getBindingAdapterPosition()` instead of `getId()`. The callbacks index into a row list, so what they need is the holder's position in its adapter, and a method named `getId` is unclear about that. I will also drop the unused `activationIndex` local in case 1.

Case 13 is the one behavioural change. After dismissing the `ConfirmDialog`, it calls `com.bumptech.glide.d_2.c`, and what that helper does is unclear. `ClickHandler` now runs the same kind of step through `ActivationService.showPinDialog`, with the string resource 2131820767 as title and a `PrefsCallback` of kind 0 over a `PrefsStore`. Its comments say that callback checks the PIN against the store and runs the action only when it matches. I will do the same here and wrap `ActivityRunnable(dlg, 6)` as the action, passing null for the last argument as `ClickHandler` does.

Edge cases stay as they were. On the keypad, '⌫' still removes a digit only when the activation screen is not busy and the input is not empty. '✓' still starts activation, and any other label still appends its first character. Picking the profile that is already current is still passed on as the `sameProfile` flag rather than skipped. One thing needs a look: whether `getBindingAdapterPosition()` can return NO_POSITION for a holder being rebound, and whether the callbacks handle that.

Tests should pin down a few things. Each adapter case should invoke the function stored on the adapter with the holder's binding position. Case 14 should post a switch whose `sameProfile` flag matches when the same id is chosen. In case 13, the `ActivityRunnable` action should run only after the PIN prompt succeeds and not when the dialog is merely dismissed.